The web screens pass the signed-in user's token, and in older screens the user profile, to whatever page the web view has loaded, including pages from other sites. Only pages of the app's own H5 site should receive the token or profile.

When the `FLOW_BUS_LOGIN` callback fires in `NiukeWebActivity`, the code takes any non-null `webView` and evaluates `callBlockUserToken` with `AppConfig.getUserToken()`. It never looks at the URL the web view is showing. I want to keep the callback as it is and add one condition: the push happens only when the current URL belongs to the release H5 site. So I filter with `takeIf { AppConfig.isReleaseH5Page(it.url) }`. That site address is probably the one the launcher stores from basics/get_config. A null or not-yet-loaded URL should fail the check, so nothing is pushed in that case.

The same gap exists in other places. `WebBridge.getUserToken` needs the same check. The older `H5WebActivity` and `NiukeServiceDetailActivity` push both the token and `callBlockUserInfo`, and they need a host comparison against their own H5 base URL in `ApiConfig`. The tests should open a page on a foreign host, for example one with an `/h5/` path, call the bridge, and assert that no JavaScript was evaluated.